The password-change screen no longer compiles. The request model has moved into the shared app.model package. The data view model's password call now has a different name. The screen must build again and keep sending the user's new password with the login token.

ModifyPasswordActivity builds a PasswordChangeRequest, fills in newPassword and passes it with the token to the view model. It then observes a ResponseWrapper<Object> and dismisses the dialog before it checks the code. The screen still imports PasswordChangeRequest from app.client.core.model. It also calls modifyPassword on DataViewModel. Other screens in this consolidation now pull their request beans from app.model. They also call renamed view-model methods such as callDynamicUrl and getRecordList. So this activity probably fails only on the stale import and the old method name.

The fix is to point the import at app.model.PasswordChangeRequest and call updatePassword. I keep the observer, the response type and the dialog handling unchanged. I still need to check that the relocated class keeps a public newPassword field. I also need to check that updatePassword takes the token and request in that order and returns the same LiveData type. A test should pin down that submitting a new password reaches the password endpoint. It should also confirm that the dialog closes for both success and error codes.